The disasters hand raw numbers like 2, 18, 2 | 16 and 2 | 16 | 4096 to the block change queue as update flags, and the moonfall save code reads its "NearImpact" list with a bare type id of 11. Nobody can tell at a glance what these mean, and they drift between disasters. Each call site should say what it intends, such as a quiet change or a fast one. Block behaviour and save compatibility must stay exactly the same.

Right now every queue().setIf and q.set call in the disasters passes its update flags as a literal int. In this moonfall class the tide placement (water into air) and the tide removal (water back to air, RESTORE) both pass 18. Elsewhere the same intent shows up as 18 in some places and 2 | 16 in others, and there are also a bare 2 and 2 | 16 | 4096. On load, the NearImpact list is read with m_128437_("NearImpact", 11), and 11 is just an NBT type id. None of these literals is wrong. They are simply unreadable, and it is easy to pick the wrong one when copying a call from another disaster.

I want named flag sets on BlockChangeQueue. QUIET stands for the 18 / 2 | 16 combination, SHAPES for plain 2, and FAST for the 4096 bit, which combines with QUIET. For the NBT type I use Tag.TAG_INT_ARRAY instead of 11. I'm not building a richer flag type or an enum, because the queue's signature keeps taking an int and that keeps the change mechanical. The one thing that must hold is that the constants evaluate to exactly the old values. QUIET has to equal 18, which is also 2 | 16. TAG_INT_ARRAY has to equal 11, or saved worlds stop reading NearImpact. This class, SevenTrumpets, Tsunami and WedgeTornado all switch together, and other call sites probably need the same sweep. A small test should assert the constant values and round-trip a saved NearImpact list, so that tide and near-impact state loads unchanged.